The Robolectric tests each carry their own copy of the first-run and onboarding walk, the headphone bonding, and the browser helpers. Some copies live in the user-guide test file and others import them from there. These copies are starting to drift. Every test should reach Home, skip onboarding, bond a headphone and check opened pages in one shared way, so the tests stay consistent.

The user-guide test calls a package-level skipOnboarding helper on the result of User.firstRun(). WarrantyTest imports that helper, along with installBrowser and openedPage, from the userguide package. HeadphoneQuery, FirmwareUpdateTest, HomeTest, HeadphoneSettingsTest and HeadphonesScreen each hand-roll the same loop: tap onboarding_button while it is shown, then run the activity. HeadphoneSettingsTest's copy does not even reassign the activity. Bonding at a custom address is also duplicated, with raw shadowOf calls.

I am moving skipOnboarding, installBrowser and openedPage onto User. I am giving firstRun grantBluetooth and enableBluetooth parameters, so HeadphonesScreen no longer needs its own EULA walk. I am giving AppHost.bondHeadphone an optional address. Here the only change is to call User.skipOnboarding. The local helper probably moves out of this package, so any other imports of it need a look. The existing assertions on guide order and on each guide playing should still pass unchanged. That is what pins this refactor down.